The Vungle rewarded-video branch in the dialog click handler depends on a callback class that sits outside the app's package layout and has an unclear name. It should use a shared no-op ad callback in the app's ad code. Vungle playback and reward behaviour must stay unchanged.

In DialogClickHandler, the Vungle branch reads the rewarded network from settings. When it is "Vungle", it calls getVunglePlacementId() and discards the result. It then constructs an EpisodeVungleCallback that is never used, and calls Vungle.playAd with the placement id, a fresh AdConfig and a RewardAdFinishListener for the activity and episode. The only real dependency on EpisodeVungleCallback is that stray construction and the import from the top-level listeners package. That package does not match the app.listeners imports around it.

I am swapping the reference for a shared EmptyAdCallback under app.ads rather than deleting the construction outright. That keeps this change a pure relocation, with nothing else about the branch altered. RewardAdFinishListener stays the object passed to playAd, so rewards and ad-close handling are unaffected. Other files probably still reference EpisodeVungleCallback and need moving too, and the old class may then be removable. A test should confirm that choosing Vungle still calls playAd with the configured placement id and a RewardAdFinishListener.